When the app shows an ad, the ad screen opens with offline metrics switched off, so the ad page cannot rely on metrics gathered while offline. Shown ads should open with offline metrics on, alongside native video, Moat and IAS.

ShowTest currently checks that the intent for "zone-html" targets AdViewActivity with adunit "zone-html". It asserts that the offlineMetric extra is false, while nativeVideo, moat and ias are true. That assertion pins the behaviour we want to drop. The show path that builds this intent probably still needs its flag flipped; I'll check where the extras are put. The display host test's getSession expectation also moves from moat to offlineMetrics reporting "true", so the session handed to the page has to expose that too.

In the test I fold offlineMetric into the existing assertTrue with the other three flags, matching its current style, and drop the unused assertFalse import. One combined assertion will not say which flag failed. Separate asserts would be clearer, but the existing line already groups flags this way. The rest of the test stays: opening the intent and checking the page base URL is still the html page.